When two or more IM packets arrive at the client together, they sit in the socket side by side. The client's input thread then treats them as one chunk and hands that chunk to the message listener as a single packet, so later messages are lost or merge into the first one. Each packet that is waiting in the socket should reach the listener as its own message, in the order it arrived. A test should show that two messages queued together are delivered separately and in order.

Today ClientInputThread calls bis.read(buffer) once per loop and wraps whatever comes back in one SocketPackInfo. A stream socket has no message boundaries. If two packets are already waiting, one read can return both. A large packet can also come back split across reads. So the listener gets a merged packet, or a truncated one, depending on timing. The packet header carries the body length, so the reader can frame each packet itself instead of relying on read boundaries.

My plan is to read exactly SocketPackInfo.PACKET_HEADER_SIZE bytes first, through a small readFully loop that keeps reading until the count is met or the stream ends. Then I take the body length from header bytes 6 and 7, low byte first, and read exactly that many more bytes. If the body length is larger than SocketPackInfo.PACKAGE_BODY_SIZE, I treat it as -1 so it can't overrun the buffer. End of stream in the middle of a packet also gives -1. I keep the existing check on the minimum length and the existing path that builds the SocketPackInfo, so well-formed single packets go through unchanged. The other option is to keep the bulk read and split the buffer afterwards. That means carrying leftover bytes between loops, which is more state and more risk for no gain.

For the test, I log in two clients and have b send two 3001 messages to a. I wait after each send until a's socket reports more bytes available, so both are queued before the reader starts. Then I start a ClientInputThread on a and assert that exactly two 3011 packets arrive, in order, with text "一" then "二" and sender 1.